Several names in the message-building class are misleading. In the type 20 builder, the parameter that goes into the message as a time limit is called an interval. In the type 21 builder, the loop treats order ids as if they were invoice numbers ("nota"). In the communication test, the message id is called "tipo". The names should describe what each value is, so that anyone maintaining the protocol strings reads them correctly. The output strings must not change.

StringEnviar builds pipe-delimited messages. Pedidos builds a type 20 message. It places its second int argument after the empty field that follows id_local, and the argument is named intervalo even though the field is a time limit. The type 21 builder loops over its ids list using the variable nota, but the elements are order ids. TesteComunicacao takes a parameter named tipo, yet the message type is already the literal "9". The parameter fills the id slot, which is the same position id occupies in the other two builders. I plan to rename these to tempo_limite, id_pedido and id, so the three builders use the same vocabulary. The related activities and helpers are getting the same kind of cleanup, with names like linhas and idReg.

This is purely a renaming job. Changing field order, adding constants or restructuring the string concatenation would risk altering the wire format, and the receiving side probably depends on that format exactly. Java parameter names are not part of the call signature, so callers compile as they are. Still, I'll grep the call sites of Pedidos and TesteComunicacao for anything that now reads oddly against the new names. A test should check that, for fixed inputs, Pedidos, the type 21 builder and TesteComunicacao each return exactly the same string they produce now, including the empty fields, the trailing "0|" and whatever FechaStringEnviar appends.